Several of the SPN dialogs each carry their own private copy of the same helper that lays out one label-and-field row of a GridBagLayout form. These copies are nearly identical: a few anchor the label to the top right rather than to the right. The copies should go. All these dialogs should lay out their form rows in one shared way, so that spacing and alignment stay consistent and a change to the layout is made in one place.

Each of these dialogs has a private static addRow(JPanel, int, String, JComponent). It builds GridBagConstraints with insets of 4 and 6 and puts a JLabel in column 0. It then puts the field in column 1 with weightx 1 and horizontal fill. The only difference between the copies is the label anchor. The calculator, experiment, simulation and place dialogs use EAST. The arc and label property dialogs use NORTHEAST, which keeps the label at the top beside a taller field. All of them derive from JDialogBase, directly or through the SPN base classes. So I move the helper there as a protected static method, and each subclass can call it unchanged.

I could copy the EAST version alone, but then the two NORTHEAST dialogs would lose their alignment. I could also add a separate method for the northeast case. Instead I keep the four-argument form defaulting to EAST and add an overload that takes the anchor as a GridBagConstraints constant. JDialogArcProperties and JDialogLabelProperties then pass NORTHEAST explicitly.

Each dialog drops its private copy and the imports it no longer needs: Insets, JComponent and JLabel. It keeps GridBagConstraints only if it still names the constant. Other dialogs with the same helper probably exist and still need a look. A test should check that the label lands in gridx 0 with the given anchor, and that the field lands in gridx 1 with horizontal fill and weight 1 on the same gridy.